The search layout's binding class, like the other binding classes here, is built on an unclear internal base `s2.e0_2`. It calls helpers `e0`, `p` and `s2.m_2.i()` and marks its view model field with `@s2.c_2`. Nobody can tell from these names what the binding does, and the class is tied to a private layer rather than the standard Android data binding library. The search binding should sit directly on the library's public data binding types, so it reads like ordinary data binding code. Its behaviour must stay the same, and it should match the sibling bindings being moved the same way.

Today `SearchBinding` extends `s2.e0_2`. Its deprecated `inflate` overloads call `s2.e0_2.e0` with the search layout id, the root and attach flag, and a caller-supplied component. The deprecated `bind` calls `s2.e0_2.p(component, view, layoutId)`. The non-deprecated factories forward to those, passing `s2.m_2.i()` as the component. The `viewModel` field carries `@s2.c_2`. Judging by the argument shapes and by how they are used, these are the data binding base class, its inflate and bind helpers, the default-component accessor and the bindable annotation. Every factory casts its result to `SearchBinding`, and the class comment warns that the layout id must stay the search layout or the cast throws.

My plan is to map each of these onto its public counterpart. The base becomes `androidx.databinding.ViewDataBinding`, `e0` becomes `inflateInternal`, and `p` becomes `ViewDataBinding.bind`. `s2.m_2.i()` becomes `DataBindingUtil.getDefaultComponent()`, and the field annotation becomes `@androidx.databinding.Bindable`. I'm keeping the fully qualified style the file already uses rather than adding imports. `ChannelItemBinding` switches to imports, but mixing styles inside this file would be noise. I also need to update the inline comment that names `s2.m_2.i()` so it names the default-component call. Otherwise it would describe code that no longer exists.

Argument order and values must not move. That means the same layout id, `null` and `false` for the two-argument inflate, and the same casts. The deprecated/non-deprecated split also stays: only the deprecated overloads let a caller choose the component. There is one name collision to watch. The static `bind(View, Object)` in this class shares a name with the base's static `bind(Object, View, int)`. I qualify it as `androidx.databinding.ViewDataBinding.bind` so overload resolution can't surprise anyone. `MatchesBinding2` and `ChannelItemBinding` call an unqualified `bind`, which should also resolve by arity, but the qualified form is clearer.

This only works if all the other bindings extending `s2.e0_2` move at the same time. The concrete generated subclass of `SearchBinding` and the mapper that creates bindings by layout id will probably need a look too, so they agree on the base class. The `s2` types may become unused after that. Tests should pin down a few things. Inflating with and without a root returns a `SearchBinding` whose root view is the search layout. Binding an existing search view returns the same type. Setting `viewModel` still triggers the bindable update path.